The class `g_2` in `androidx.compose.ui.input.pointer` is used across many activities, dialogs and utilities as a listener and handler. Its name says nothing about its role, so call sites like the step action listener here are hard to read and review. It should have a descriptive name everywhere it is referenced, and behaviour should not change.

In this activity, `stepActionListener` is a final field built as `new g_2(this, 27)`, and the class is imported from `androidx.compose.ui.input.pointer`. Other places build the same class with different integer tags: 20, 21, 23, 24, 25, 26, 28 and 29 for pickers, search bars and dialogs. A couple of call sites instead pass a single context argument, or cast a pointer dispatcher's `root` to it. So it is one multi-purpose type that acts as a callback for screen input and selection, and the name `g_2` hides that. I am renaming it to `ScreenInputCallback`. That name fits most of the listener uses, though it fits the cache and pointer-root uses less well, and I accept that.

A rename keeps every constructor signature and integer tag exactly as it is, so dispatch behaviour cannot shift. Splitting the class by tag would be cleaner, but it would be riskier and wider in scope. The class declaration and every import, field type, `new` expression and cast have to change together, including the fully qualified uses, or the build breaks. The compile is the main test. Still worth checking: the step action in this activity and one picker callback still fire.